In the settled-statement report list, a deferred expand of a group's child items can run after the adapter's data list has been replaced. It then expands the wrong rows or corrupts the list. A stale expand should do nothing once the data it was scheduled against is gone.

At present, ExpandChildItemTask is a Runnable that holds a group item and a position, and when run it calls dispatchExpandChildItem. Because it runs later, the adapter may have received a new mDataList in the meantime, probably from a refresh or reload. The stored position then points into a different list, and the group item may no longer belong to it. The expand inserts children at a meaningless index, which can produce wrong rows or an inconsistent adapter state.

My fix has the task capture a reference to mDataList when it is created. In run, it returns early if the adapter's current mDataList is not that same object. The comparison is by reference, not equality, because what I need to catch is replacement of the list, not changes to its contents.

I could cancel pending tasks whenever the list is set, but that means tracking every posted runnable and the handler or view they were posted to. The capture-and-compare check keeps the fix inside the task.

This has one limit: if the same list instance is mutated in place, the check still passes. Wherever mDataList gets reassigned still needs a look to confirm it is replaced rather than cleared. A test should post an expand, swap the data list before it runs, and assert that no children are inserted. It should also check that an expand with an unchanged list still works.